The Taobao-ke shortcut dialog's confirm button calls the permissions library through the name `l.w`, which no longer exists now that the project uses XXPermissions' public API. The dialog should compile again and keep opening the app's permission settings page when confirm is tapped.

In `TaoBaoKeShortCutDialogs`, the click handler opens `TaoBaoKeShortCutDetailActivity` for one view. For `confirmView` it calls `l.w(getActivity())`, imported as `com.hjq.permissions.l`. That opaque class name is what breaks. The related files are moving to the library's public names: `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `XXPermissions.startPermissionActivity` where they used `XXPermissions.w`. So `l.w` here is probably the same "jump to the permission settings page" call and maps to `XXPermissions.startPermissionActivity(getActivity())`.

The fix is to swap that import and that call and leave the click flow alone. The existing comment says every tap dismisses the dialog, and that keeps working. Any other file still importing `l` or `e_2` needs a look so the build doesn't break elsewhere. A test should check that tapping confirm starts the permission settings activity and that the dialog still closes afterwards.